The string-helper class in android.support.v4.media and the throw helper in fastjson2 have unclear one- or two-letter names such as a_2.P, a_2.H and l_2.z. Call sites, including the settings option labels, are hard to read and review. Their behaviour should stay the same, but the names should say what each helper does.

In the settings screen, the loop that builds strArray adds a suffix to the option labels at indexes 0, 1 and 2. Index 1 gets " (默认)", 0 gets " (更安全)" and 2 gets " (更方便)". Each one goes through android.support.v4.media.a_2.P(s, append), and that name says nothing about what the call does. The same helper class is called from many files through other letters: H, Q, x, D, K, J, u and f. It is hard to confirm that each call is a plain concatenation. I am renaming the class to StringConcat and giving each helper a descriptive name. The two-argument P becomes concat, and three-argument Q becomes a concat overload. H becomes appendToString, x becomes prefixValue, and D becomes concatPair. K and J become builderOf overloads. The float helper u becomes interpolate, and f becomes accountIdTypeName. The fastjson2 l_2.z becomes ThrowHelper.throwUnreachable.

I am choosing a rename over inlining with +. Inlining would touch the meaning at every site and risk small differences, for example with null arguments. A rename keeps the exact bodies. The class's own file and every call site and import still need updating, including files not yet looked at. The existing argument order stays as it is, for example value first and prefix second in prefixValue. A test should pin that each label keeps its suffix at indexes 0, 1 and 2, and that other indexes are left unchanged.